The partner-id parameter is misspelled "parterId" across the AIDL-facing request path: in ApiModel's initRequestAidl and requestScriptAidl and their KDoc, in ApiService, and in the smart-card presenter and contract. Rename it to "partnerId" everywhere so the code reads correctly and matches the "x-snbps-partner-id" header it carries.

Today initRequestAidl and requestScriptAidl in ApiModel take a String called parterId and pass it straight into RetrofitManager.service.initRequest and requestScript. There, ApiService binds it to the "x-snbps-partner-id" header. The same misspelling runs up through SmartCardOpenContract.startDoScript and the presenter's override, which hands it to ScriptExecutorAidl().initData. The KDoc comments repeat it. Nothing is broken at runtime. The name is a typo, and it makes the parameter harder to search for and to match with the header.

I'm doing a plain rename and not changing any signatures. The header annotation stays the same, so the wire behaviour does not change. Because these are Kotlin parameter names, any caller that uses named arguments such as parterId = would break, so I need to search for those. ScriptExecutorAidl.initData probably uses the same spelling and should be checked too. No new test is needed beyond confirming that the build compiles.